Callers across the app, including the toolbar price display, still reach the string helpers through the old `StringUtils` class in the `unnamed` package. Every call site should instead use `StringUtils4`, so that calls like `isNumeric` resolve consistently project-wide and the build stays uniform.

In this toolbar class, `ThreadUtils.runOnUiThread` checks `StringUtils.isNumeric(price)`. If the price is numeric, it formats it through `formatUsdValue` and `NumberFormatter.formatString`; otherwise it shows `chart_price_default_price`. The helper methods used across the codebase (`isNumeric`, `isNumberString`, `isNumber`, `isEmpty`, `isChinese`, `getRandomStr`, `isGreaterThan`) are all expected to exist on `StringUtils4`. So the job is a straight rename of the import and the call, with no change to logic.

I won't add a forwarding alias or keep both classes around. That would leave two names for the same helpers, and the rename has to be applied at every call site in every module anyway, including places that reference the class without an import. The placeholder branch should behave exactly as before, but that depends on `StringUtils4.isNumeric` treating null, empty and non-numeric input the same way the old helper did. I still need to confirm that. A test should pin two cases: a numeric price yields the formatted USD string, and a non-numeric price yields the default placeholder.